The paging code that loads a TV season's episodes keeps a second local variable that is only a copy of the season's page state, and the request callbacks use that copy instead of the original. It adds nothing and makes a reader wonder whether two different states are involved. I want the callbacks to refer to the season's page state directly so the fetch logic reads plainly. Loading, retrying, empty-season handling and publishing episodes must behave exactly as they do now. The point is clarity for whoever maintains this next.

In the season loading method, once a page fetch passes its guards (there is a next page, nothing is fetching, and the season id is not in `exhaustedSeasonIds`), the code sets `isFetching` on `seasonPageState` and then declares `seasonPageState2` as a final alias of it before calling `getTvSeasons` with a Retrofit `Callback`. Both `onFailure` and `onResponse` work only through the alias. They clear `isFetching`, read `episodes` to decide whether to post to `emptyLiveData`, call `addNextPageEpisodes`, push `episodes` into `episodeMutableLiveData`, and write it into the matching `seasonDataSource` map entry. The alias holds the same reference, so it exists only to give the anonymous class a final variable to capture.

Java lets an anonymous class capture any local that is effectively final, so I can drop the alias and use `seasonPageState` throughout both callbacks. The one thing to confirm is that `seasonPageState` is never reassigned in this method. Its declaration sits above the guarded block, and it may come from a lookup with a fallback such as creating a state when none exists. If it is reassigned anywhere, the compiler rejects the capture. In that case I would make the original local final at its declaration rather than keep a second name. I would not move the callback into a named class or method, because that only adds structure for a readability fix. `i` is captured the same way and needs nothing.

Behaviour does not change: it is the same object, so the `isFetching` flag, the episode list and what gets published are identical. No other code refers to the alias. Tests should pin down the existing behaviour so the cleanup stays neutral:
- a failure clears `isFetching` and the next call retries the same page;
- an empty body marks the season exhausted and posts empty only when no episodes are loaded;
- a null body posts empty under the same condition without marking the season;
- a non-empty page is stored always but published only when `currentShownSeasonId` matches.